Playing a music item from the search screen and from the dashboard requires each screen to build the same player launch request by hand. This duplicated setup can drift between the two places. Music playback should start the same way from both screens, with the setup defined in one place.

In the search fragment's onItemClicked, a Music item triggers a manual build. I create a Content, copy the track's link into it, and pass it to PlayerActivity.intent along with the track's id, its title, the literal "Music" as media type, and null for serieId. DashboardActivity does exactly the same. If the rules for playing music change, for example a new field or a different media type string, both call sites must be edited together, and one can easily be missed.

I will give PlayerActivity an intent overload that takes a Music and delegates to the existing six-argument intent, so that signature stays in place for the other callers. Then both screens call it with the cast item, and the Content import is no longer needed in either. A check should confirm that the resulting intent still carries the link, id, title, "Music" and a null serieId.